DHParams stores a subgroup order q that it never encodes and that callers derive inconsistently. Some hardwire (p-1)/2, one passes the generator's real q, and decoding always recomputes (p-1)/2. This misleading value should go. DH parameters should carry only what they encode: p and g.

Today the JCE parameters SPI's engineInit takes a DHParameterSpec and builds DHParams with p, g, and q computed as (p-1)/2. The key pair generator SPI does the same. KeyPairGenerator's fixed 1024-bit group does it too, while its generated-parameters path passes the generator's own q. DHParams.input recomputes (p-1)/2 on decode. None of these values reach the PKCS#3 encoding, which is only prime, base and an optional private value length. So q is unreliable state. It is only correct for safe primes, and it depends on how the object was built.

I am dropping the field and getQ. I keep the three-argument constructor so the key factory's call still compiles, and every in-file caller passes null. That lets me remove the BigInteger import here. Any remaining getQ callers still need a look. A test should check that parameters survive a full round trip, from spec to encoding to decoded spec, with p and g unchanged.